New CategoryDomain instances can end up with the same uid when they are created within a few milliseconds of each other. The uid is meant to tell categories apart, so collisions can mix up or overwrite records. Every category built, even in quick succession, needs its own distinct uid.

Right now CategoryDomain builds the uid only when it is null. It takes the current epoch milliseconds, adds six random digits from 0 to 9, turns the sum into a string, and passes that to MD5Builder.apply. The random part adds at most 54, so the seed only ranges from now to now plus 54. Two instances made a few milliseconds apart can easily produce the same sum, and then MD5Builder gives them the same uid. The existing comment already admits this.

Widening the random range would only make a clash less likely. I'd rather keep the current seed and add UUID.randomUUID() to the string before hashing. The hash input is then effectively unique, and the uid keeps whatever format MD5Builder already produces, so anything that reads the uid should be unaffected. That needs an import of java.util.UUID, and the comment should say the UUID is now part of the seed. The null guard stays the same. A test should create many instances in a tight loop and check that all their uids differ.